Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type. These casts are redundant with the current SDK, where the call returns the requested type. They add noise and probably draw "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ReportFragment, setDefaults looks up six TextViews (value_hours, value_minutes, value_placements, value_videos, value_return_visits, value_studies) on the fragment's view, and listView looks up report_list. Each lookup has an explicit cast. Since findViewById became generic, returning T extends View and inferred from the assignment target, those casts do nothing. The same pattern shows up in TimerActivity, HomeFragment, PreferencesActivity, EditEntryDialog and the goal and credit dialogs, so I'll clean them all in one sweep rather than file by file. This probably needs compileSdk 26 or higher, which I should confirm in the build config before relying on the inference.

I'm only dropping casts. Declarations, ids and everything that uses the views stay as they are, and that includes the reversed report list and the CustomAdapter setup. Type safety doesn't change. A wrong widget type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. Lookups whose result is chained straight into a call, like v.findViewById(...).setOnClickListener, already have no cast and need no change. No new tests are needed. The existing build and a quick manual check that the report screen still fills its values and list are enough.